On the team details screen shown after creating a team, tapping the root layout opens a kit-colour (cloth) picker. Pressing 确定 in that picker without choosing any colours crashes the app. Pressing confirm with nothing picked should leave the picker open rather than crash, so users can still pick colours or cancel. The team-creation journey test should cover this case.

The team-creation test currently goes from TeamCreateActivity to TeamPerfectInfoActivity and picks options such as "7人制" and "企业". It never opens the cloth picker. Tapping the binding's rootLayout brings up that dialog, and pressing its confirm button with no colours selected crashes. That is probably because the confirm handler reads a selection that is empty. No other code file changes with this test, so the fix in the picker is probably already in place or still needs a look. This change only adds coverage for it.

In the test, before the existing option clicks, I click rootLayout on the details activity. I grab the dialog with ShadowDialog.getLatestDialog(), and I tap btn_dialog_sure through StandInApp.tap rather than a raw performClick, though the rootLayout and option taps around it use performClick. I then assert that the dialog is still showing. That pins down both things: no crash, and the empty confirm is refused rather than closing the picker silently. Last, I dismiss the dialog so the later option clicks run against a clean screen. This needs the Dialog, R and ShadowDialog imports.